In the feeding code of the tamable beasts, the step that takes one item from the player's held stack goes through a needless local variable, which also forces an extra import. I want this written more tightly and the same way in every entity. Feeding behaviour must not change.

In EntityLightningBeast2's interaction handler, when the player feeds a shard and the m_150110_().f_35937_ flag is false, the code stores player.m_21120_(hand) in a local called getHeldItem and then calls m_41774_(1) on it. That local is the only use of ItemStack in this file, which is the only reason the import exists. The same two-line pattern appears in EntityIceBeast, EntityAirPhoenix, EntityWaterNymph, EntityEarthGolem and EntityLightAngel2. In EntityEarthGolem the parameters are named p_27584_ and p_27585_.

I'll call m_41774_(1) straight on the result of m_21120_(hand). Then I'll drop the ItemStack import in each file where nothing else uses the type. EntityIceBeast still needs a look before I touch its imports. Behaviour stays the same: the same stack is fetched from the same hand and one item is taken from it, still only when f_35937_ is false. The involveTimer counting and the evolution branch are untouched. There is no new logic to test. A compile check plus the existing feeding behaviour are enough: one shard is used up per feed when the flag is off, and none when it is on.